When a video has no thumbnail, the video list fails to load: it stops partway or ends up empty, and the cursor over the video query can be left open. A video without a thumbnail should still be listed, pickable and convertible like any other.

In loaddata, each video row builds a Movie from the video cursor and a thumbnail cursor vid, then calls vid.close() unconditionally. When the thumbnail query returns null, that close throws. The whole loop sits in a try whose catch only prints the stack trace, so one thumbnail-less video silently cuts the list short. The Movie constructor also calls moveToFirst on that cursor, so it needs its own null check. Separately, videocursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll null-check vid before closing, and close videocursor once after the branch, guarded against null.

In Thumbloader, getThumbnail can return null too, and the result goes into cover, which is not declared locally. It is probably a field, and writing it from a background thread is unneeded, so I'll make it a local Bitmap. Downstream, coverart has to skip a null thumbnail. A test should stub the media store so it returns no thumbnails, then check that the video is still listed, can be picked and converts.